Several cluster integration tests each carry their own copy of the same two-node bootstrap. That covers building the settings, creating the injector, starting the store and the dispatcher, polling until the peers see each other, and disconnecting the channels at teardown. The copies differ only in cluster name, ports and data folder, so any change to how a test node starts has to be made in every file and they can drift apart. I want one shared way for these tests to start a node, wait for membership and shut nodes down, with each test keeping its own cluster name and ports.

Today the replica-requests test and its siblings (merge cleanup, request dispatcher, trace recording) each have a private node helper. It fills a Properties with data.folder, cluster.name, the bind address 127.0.0.1, the bind port and cluster.initial.members. It then builds a Guice injector around NodeModule and ConfigReader, starts StoreLifecycle, and blocks up to 60 seconds on ClusterDispatcherStarter.start(). Setup then polls first's Channel2 node count up to 100 times with 100 ms sleeps until it reaches 2. Teardown disconnects second, then first. Every copy differs only in its parameters.

I'll pull this into a shared TestNodes helper in package app with three parts. node takes a data folder File, a cluster name, a port and the members string. awaitNodes takes an injector and an expected count. disconnect takes injectors in order. Passing the File instead of a folder name lets RequestDispatcherTest keep naming folders by port while the others keep "first" and "second". TraceRecordingClusterTest still wraps the shared node call because it also starts TaskMonitor. An alternative is a JUnit base class or extension, but the trace test runs per test with try/finally rather than @BeforeAll, so plain static methods fit every caller. The timing has to stay as it is: the 60-second start wait and the same polling bound. Disconnect must keep the order it is called with, second before first. awaitNodes should not throw on timeout. RequestDispatcherTest asserts the count afterwards and the others just proceed, as they do now.

Each test file drops its now-unused imports: NodeModule, ConfigReader, ClusterDispatcherStarter, Guice and Properties, and Channel2 where it's no longer referenced. TimeUnit stays where test bodies still use it. No new test is needed. The existing cluster tests passing unchanged, with both nodes forming a two-member view, is what pins the refactor.